NervDownloader talks to the nerv download library through names that say nothing: uuzuo6_2.uuoo5k.uuhab1 to start a task, uue7nb to cancel, uubvwi_2 for the task, uuxdfg for its url, uubvwi for its file path, uuzuo6() for its info. Reading or reviewing the download and callback paths means guessing what each call does. The nerv API now offers readable names for the controller, the task request and its fields. The downloader should use them, with exactly the same behaviour for starting, canceling, reporting results and describing tasks.

Today NervDownloader sets the task state to Downloading and then hands the task to uuzuo6_2.uuoo5k.uuhab1. On cancel it sets Canceled and calls uuzuo6_2.uuoo5k.uue7nb(nervTask, true), and if there is no currentTask it marks the fallback downloader as canceled. onTaskFinished reports the size from task.uuzuo6() on success, and on failure it reports task.uuxdfg, using an empty string when that is null. taskDescription is built from the same fields plus uubvwi. None of these names say what they are. The sg.bigo.nerv package now has NervController, TaskRequest and TaskEventListener, and BrilaDexTask is moving to them in the same change, so this file has to follow or it stops compiling against the TaskRequest that nervTask now is.

The mapping is direct. The controller reached through uuzuo6_2.uuoo5k becomes NervController.INSTANCE, with downloadTask and cancelTask. uubvwi_2 becomes TaskRequest, uuxdfg becomes url, uubvwi becomes fileKey, and uuzuo6() becomes findTaskInfo(). I keep the order of each call exactly as it is. State is still set before downloadTask, so isDownloading is true on return. The cancel flag stays true. A null url still falls back to "". I do not add wrappers or aliases, because the readable API now exists and a second naming layer would only hide it again.

A test should pin down three things. isDownloading is true right after download returns. cancel with no current task sets fallbackDownloader.canceled. A failed TaskRequest with a null url reports an empty url, and pendingCallback fires at most once. The nerv listener's onStart now also receives isRetry, but BrilaDexTask still calls listener?.onStart(task) without it, so callers of BrilaDexTask's listener do not need a look.